When a task handed to the coalescing executor throws, the exception escapes the run loop and the executor probably stops. Later work is then silently lost, such as files opened after one fails to load. A failing task should be logged, and the tasks after it should still run.

The run loop takes the latest pending task under the lock, returns when there is none, and otherwise calls task.run() directly. A RuntimeException from that call leaves the loop. The state that marks the executor as busy is probably never cleared, so later tasks may never be run. In the viewer a load that fails, for example a RAW1 file read without the licence, would then stop the files opened after it. I catch RuntimeException around task.run() and log it at WARNING with the exception on Log.global. I leave Errors uncaught, since they are not task failures to carry on past. The class comment should state this behaviour.

The test puts a handler on Log.global, loads a file that fails, and waits up to 20 seconds for the record. It checks that the record's thrown exception has a DataException as its cause. It then opens a folder of fan files and checks that those still play.